When the FTP listing screen cannot reach the server, the user gets no feedback. The "Loading" dialog goes away and the list stays as it was, with no message explaining why. Leaving the screen while the listing is still loading is also untidy. The progress dialog is not dismissed, and the listing can still finish later and touch the list of an activity that is already destroyed. Connection errors should appear to the user as a toast. Closing the screen mid-load should dismiss the dialog and discard the listing.

In `checkftp`, the `SocketException` and `IOException` handlers call `Toast.makeText(this, ...)` directly. `checkftp` runs from `doInBackground` on the AsyncTask worker thread, which has no looper, so creating the toast there probably throws a runtime exception. That exception escapes `checkftp`, and the empty `catch (Exception e)` in `doInBackground` swallows it. The comment there says as much: anything other than what `checkftp` handles is dropped. The net effect is that the error message the code tries to show never appears, and no trace is printed. My fix is to post both toasts through `runOnUiThread`, using `ImageonNet.this` as the context and making the caught exceptions final. I also want the generic catch to print its stack trace rather than stay empty, and its comment should say those exceptions are logged.

For teardown, `onDestroy` currently stops only the image loader thread and detaches the adapter. The `dobackground` instance is a local in `onCreate`, so nothing can cancel it later. I'll promote it to a field, `dob`. In `onDestroy` I'll call `dob.cancel(true)` and `pd.dismiss()` before the existing loader shutdown. Cancelling makes AsyncTask skip `onPostExecute`, so a listing that finishes late no longer gets applied to the list. The interrupt may not break a blocking FTP read, but the cancelled flag is what matters for the result. Dismissing the dialog avoids leaking its window.

Tests should cover two things. First, with no server reachable, the latest toast should contain the connection error text. Second, if the activity is destroyed while the listing is stalled on a silent socket, the dialog should not be showing. Once the task completes and the main looper idles, the list's adapter should still be null. Separately, the photo save in `Camerashoot` gets the same treatment: the stream is closed in a finally block, and a failed save is toasted instead of only logged.